The base themed activity extends and delegates to Fragmentation classes with opaque names (i_2, j_2) and calls lifecycle hooks on the delegate through single-letter methods (p, r). That makes the code hard to read and ties it to names that don't match the library's public API. The base activity should use the library's real support activity and delegate types, with clearly named lifecycle calls.

Right now BaseThemeActivity extends i_2 and holds a final field mDelegate of type j_2, built with `this`. In onCreate it calls mDelegate.p(savedInstanceState) after setting the content view. In onDestroy it calls mDelegate.r() after unregistering from EventBus and before super.onDestroy(). The names are unclear, but the constructor argument and the call sites suggest they are the Fragmentation SupportActivity and SupportActivityDelegate, with p and r being onCreate and onDestroy. I'll switch to those public names: extend SupportActivity, make the delegate a SupportActivityDelegate, and call onCreate and onDestroy. The imports change to match. Call order and placement stay exactly as they are, so behavior shouldn't change.

One thing needs checking: SupportActivity probably already owns its own delegate and forwards onCreate and onDestroy itself. If so, this subclass's second delegate would fire those callbacks twice, and I should look at whether that's harmless or whether the field can go. The other files that still reference i_2, j_2 or the short method names have to be renamed in step, or the build breaks. A test should check that a subclass activity still creates and destroys cleanly, including restoring from a saved instance state.